Log tags and the "logging_enabled" preference key are typed as raw string literals in many places: the application class, the main activity, the Facebook wrapper and the Google sign-in code. They are easy to mistype, which silently splits log filtering or reads the wrong preference. Every tag and the logging key should have one shared definition, so each use refers to the same name.

In the application's startup code, SharedPreferncesManager is initialised first. Then "logging_enabled" is read twice: once to feed Logger.setJavaLogFlagEnable and once to set the static Logger.sLoggingEnabled. The AppsFlyer messages are tagged with the literal "nortarix_appsflyer". The main activity reads the same key again to switch on CrossPromotion logging. Other classes use their own literals: "web_view_alert", "share_button", "pop_up_achievements", "GeneralAllMsg" and "IlyonQaLogs>>>>". Nothing ties these copies together, so a typo in any one of them goes unnoticed.

I'm centralising these on Logger as public constants, such as Logger.KEY_LOGGING and Logger.APPSFLYER, because every call site already goes through Logger. A separate constants class would spread the logging vocabulary over two places. The key's value has to stay exactly "logging_enabled", or users who already enabled logging lose that setting. Each tag's value should probably keep its current string so existing logcat filters keep working. The Facebook tag is the odd one: its constant is named NORTARIX_QA_LOGS, so I still need to decide whether its text changes, and say so if it does. While touching the main activity, I'm dropping the redundant "== true". A test should check that KEY_LOGGING equals "logging_enabled" and that the remaining literal uses elsewhere in the project, which still need a look, are converted too.